The support screen code carries lint noise. It passes the bare number -1 where a spinner should be told "no selection". It also casts the result in onPostExecute to Login even though the parameter is already a Login. Both should read clearly, with no change in behaviour.

In onStart the fragment resets categorySpinner and typeSpinner by calling setSelection(-1), and only then attaches categoryListener and concernListener. The -1 is a magic number. The framework already names that value AdapterView.INVALID_POSITION, so using the constant says "no selection" outright and keeps the same behaviour. The AdapterView import probably needs a check. In the task's onPostExecute(Login result), the local temp is assigned through a (Login) cast that does nothing, because the generic result type is already Login. I drop the cast and keep the local, so the null and getError checks below stay untouched.

The same redundant-cast pattern recurs in the other fragments' onPostExecute methods, and those get the same cleanup. Nothing here changes control flow. No new test is needed, but a check should confirm that the spinners still start with no selection on each start and that a null or error Login still reaches the same branch.